The custom progress ring view reads its XML attributes by hard-coded positions 0 through 7. That only works while the attributes in the styleable are declared in exactly that order. If someone reorders, adds or removes an attribute in the declaration, the view silently picks up the wrong value. For example, a color could be read as a dimension, or a radius could come from the wrong attribute. I want each value to be read by its attribute name, so the view keeps working whatever order the declaration uses.

Right now the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.TasksCompletedView. It then calls getDimension(0..3) and getColor(4..7), and a comment warns that the order must match the declaration order. Nothing enforces that warning. A reordering in the attrs file would compile without complaint and give the wrong radius, stroke widths or colors at runtime, probably with no crash at all. The defaults also chain: progressRadius depends on radius and strokeWidth, and thinStrokeWidth depends on strokeWidth. So one misread dimension would spread into the others.

The fix is to use the generated index constants: TasksCompletedView_circleRadius, _strokeWidth, _fingerRingRadius, _fingerStrokeWidth, _circleColor, _ringColor1, _ringColor2 and _ringFingerColor. These already map each name to its slot in the styleable array, so ordering stops mattering and the fragile comment can go. I considered keeping the literals and adding an assertion, but that only adds checking on top of the same fragility. The named constants remove the problem itself. The default values stay the same: 80, 10, the derived progress radius and thin stroke, and white for the colors. The comment about the 95 px drag arc still holds.

I still need to check that the attrs declaration actually uses these exact names. Otherwise the constants won't exist and the build fails, which is better than a silent misread. A useful test would inflate the view with each attribute set to a distinct value and check that each field gets the right one. A second test would inflate it with no attributes and check that the defaults are unchanged.